Network failures in the social media connect screen can crash the app. When a Retrofit call fails with an exception that has no message, the failure callback itself throws, so the error handling and the fallback navigation never run. A failed request should be logged and then handled without crashing.

Each onFailure callback in SocialMediaConnectActivity starts with Log.e(TAG, t.getMessage()). Throwables often have no message, and Android's Log.e throws a NullPointerException when the message argument is null. That exception escapes before the rest of the callback runs. For the login call, this means ErrorHandler.onError is never called and facebookButton is never re-enabled. For the container call, goToStartSwipingActivity is skipped, so the user is stuck. Wrapping the message in String.valueOf passes "null" instead of a null reference.

I could call Log.e(TAG, msg, t) so the stack trace is logged too, but the smallest change that keeps the current log output is better here. The same pattern appears in several other fragments and activities, and I'm fixing them all the same way. A test should fire onFailure with a Throwable built with no message and check that the fallback still runs, for example that goToStartSwipingActivity is called.